When saving document manager security settings in the admin screen, any failure during the update is printed and then swallowed, and the user is still sent to the "success" page. Failures should reach the user as errors, so nobody is wrongly told the save worked.

Right now vcPerform in AdminDocMgrSecuritySaveAction wraps the update in a try block. Its catch of Exception only calls e.printStackTrace() and then drops through to mapping.findForward("success"). The Javadoc even states that the success forward is returned in every case. So a failed update looks exactly like a good one to the admin. The only trace of the failure is a stack trace in the log.

The fix is to rethrow from the catch as a ServletException wrapping the original cause. That lets the container's or framework's error handling take over, and the cause stays attached. I'm keeping printStackTrace so logging doesn't change. Forwarding to an error mapping would be another route, but it depends on a mapping I can't confirm exists. Wrapping in ServletException probably fits within the exceptions vcPerform already declares, though I still need to check that signature in VCBaseAction, and check that the class imports or can see ServletException. The Javadoc has to be updated to say "success" is returned only when the update completes. A test should make the update throw and assert that a ServletException comes out carrying that cause. It should also check that a normal save still returns "success".